The codebase carries redundant casts, unused imports, unused locals, and temporary variables that are only returned. Lint and IDE inspections flag these, which buries real warnings. The wanted outcome is a cleanup across these classes that leaves behavior exactly as it is.

In NativeAdViewHolder the constructor casts `view.findViewById(R.id.ad_container)` to UnifiedNativeAdView. It also casts the ad_media lookup to MediaView before passing it to `setMediaView`. With the current AndroidX toolchain `findViewById` is generic, so the target type is inferred from the field and from the parameter type of `setMediaView`. Both casts are redundant, and once the MediaView cast goes, its import serves nothing. A ClassCastException can still arise if the layout holds the wrong view type, so the existing comment about the cast failing still holds. Inference does not remove that check.

The same kind of cleanup is applied in other files. It drops the TextView casts in AdDialog, an unused Bundle in BaseAdHelper, and return-only temporaries in ServerListAdapter and HttpClientFactory, where mCache is also renamed. In PingManager the unused MultiUrlRequest local goes, but the constructor call stays because it probably has side effects. No new test is needed. Existing behavior, such as ad views binding, should simply compile and run unchanged.